In the keyboard macro preferences, if I type text into a function-key field such as F3 and click OK while the cursor is still in that field, the text I typed is lost. The preferences only pick up what was entered in a field once it loses focus, so the last edit is silently dropped. Afterwards the shortcut inserts nothing or an old value. Whatever is typed in a macro field should be saved when OK or Apply is pressed, even if the field still has focus, and the shortcut should then insert that text.

The commit path for the macro preferences is `commitCurrentValues` in `MOMCKeyboardMacroPrefsStorage`. It takes the preferences node and writes every known key, whether or not its value changed. The values it writes come from the in-memory state. Each F-key editor, an `MOExpandableTextArea`, probably pushes its text into that state only when it loses focus. Clicking OK does not always move focus out of the field first, so the field being edited still holds text that the state has never received. That stale value is what reaches the node.

I want the fix at the commit point rather than in the buttons. Making OK and Apply request a focus change would rely on event ordering and would have to be repeated for every pane. `commitCurrentValues` is the one place both buttons go through. Before the key loop, I'll walk `getFkeyTextPanes()` on the keyboard macro prefs container and call `commitValue()` on each field. That flushes any field that is mid-edit into the state before the values are written.

Calling `commitValue()` on fields that have already been committed should be harmless, though I still need to confirm it has no side effect when the text is unchanged. The values in the pane map come back as plain objects, so I cast each one to `MOExpandableTextArea`. That holds as long as the container only ever stores that type, which is worth checking. Because the loop writes every key anyway, an empty field flushed this way is written too, the same as before.

The test in ZapTextTest needs the connection doc, so I'll keep it in a static field instead of a local. The test opens the preferences window controller and looks up the "Macros" pane through `PluginTestSupport.preferencePane`. On the EDT it sets "Harbour Office" in the F3 field and clicks `okButton()` on the active pane, with no focus change in between. It then checks that the preferences node holds that text under "F3". Finally it selects text in a field containing "Desk: ", sends a Shift+F3 keystroke through `MOMCInsertMacroTextController`, and expects "Desk: Harbour Office". That covers storage and insertion together.